Two bugs show up when browsing the camera's album. On firmware 0xE0, going back to the video tab empties the video list, but the video list on screen is never told, while the photo list is refreshed instead. Also, when the camera refuses a mode switch with a status other than "-22" or "-256", the app keeps retrying and never shows the "switch mode failed" dialog. Both should behave correctly, and tests should cover them so they do not come back.

In RemoteActivity the firmware-0xE0 branches are cross-wired. The video branch clears videoItems and then calls notifyDataSetChanged on the photo fragment. The photo branch clears photoItems and calls refresh on the video fragment. Each fragment therefore misses the news about its own list. The fix is to point each branch at its own fragment. The retry logic has a separate gap. Only "-22" and "-256" raise connectCount. Any other failure of request 1 is reissued through requestSwitchMode while connectCount stays below 2, so a camera that always refuses loops and the failure dialog is never reached. I am raising connectCount for any other failure of request 1 too, rather than adding special cases per status. That keeps the existing limit and reset in onResume as the single bound, and it leaves 3016 handling for "-22" and "-256" as it is.

While I'm in there, loadPhotoBitmaps iterates photoItems on a background thread while the list can be cleared. I'm copying the list first, the same way loadVideoBitmaps does.

The tests need to pin both bugs down. For 0xE0, I start with the fw_version extra and wait for three videos. I switch to photos and wait for two. Only then do I register an observer on the video fragment's adapter, so the earlier loads don't count. Clicking the video button should fire onChanged, and I expect that to happen during the click itself, with no waiting. For the refusal, the fake camera's mode status is set to -1 and I press back. I then await a ConfirmDialog showing switch_mode_fail. The commands should contain exactly three "cmd=3001&par=1": the first attempt plus two retries.